The product list screen has three problems. Choosing a sub-category chip also shows products from unrelated sub-categories whose id merely contains the chosen one: "1" pulls in "12" and "21". "View All" has the same loose matching on category id. Adding a second variant of the same product to the cart replaces the first, so a shopper cannot buy both sizes. When the phone is offline, or the product request fails, the loading indicators keep spinning forever. Filters should match exactly, each variant should be its own cart line, and loading should end on failure.

Today getByCat lowercases the sub-category id of each ProductBean and keeps it when name.contains(newText). getByCatAll does the same with the category id. Ids are numeric strings, so substring matching is simply wrong. Once the catalogue grows past single digits, "12" catches "112". The doc comments even describe this partial match. I am switching both to equals, still on the lowercased values, and rewriting the comments to say the match is whole.

The cart is MainActivity.cartItemMap, keyed by product_id. That is why a second variant overwrites the first and the count stays the same. I want to key it by the CartItem's item id, so each variant is its own entry and re-adding the same variant still replaces it. The map is shared, so every screen that writes to it has to use the same key. SearchAllActivity and CategoryProductActivity get the same change. Anything that reads the map by product id probably still needs a look. In this file the CartItem constructor takes the price before Qty, so I should check that getItemId really returns a variant-level id for the arguments passed here, and not something else.

For loading, the Volley error listener dismisses progressDialog when it is non-null, but it leaves the shimmer layout sfl running. I stop the shimmer and hide it there. In the no-internet branch nothing is dismissed at all. I dismiss the dialog and stop and hide the shimmer before the toast. Unlike the error listener, that branch has no null check on progressDialog, so I should confirm it is always set by that point. The other activities' offline branches need the same dialog dismissal.

The catalogue test should add a product under sub-category "112" in the same category. The list then shows 4 items. Tapping the "12" chip must still give exactly 2, and "View All" must give back 4. The cart test should expect the entry under the variant's item id "1002" rather than "101", and the test name should say once per variant. If possible, a test should also check that the progress indicators close when there is no connection.